Session types, contact types and similar states are passed around as bare numbers such as 0 and 3. This makes call sites hard to read and easy to get wrong. The code should use the named values from the entity classes instead, with no change in behaviour.

In MessageController, sendMessageIpa only sends when the contact's getType() is not 0, and the incoming-message path creates or looks up its session with sessionListUpdate(0, ...). Nothing in either method says what 0 means. The doc comment on sendMessageIpa repeats the bare number too. The same sessionListUpdate(0, ...) and sessionListUpdate(3, channel) calls appear in the contact, channel, my-info and session controller code. So I want every caller to use named constants together: Session.TYPE_1TO1, Session.TYPE_CHANNEL and Contact.CONTACT_TYPE_UA.

This is a pure rename. Behaviour should stay the same only if Contact.CONTACT_TYPE_UA is 0, Session.TYPE_1TO1 is 0 and Session.TYPE_CHANNEL is 3, so I need to check those constant values. The inline comment saying the session is always created "as type 0" can stay, though it now reads slightly oddly next to the constant. I'm not introducing enums, because sessionListUpdate and getType take plain ints, and changing their signatures would spread much further. A test should pin down that sending to a contact of type CONTACT_TYPE_UA still returns "" and that incoming messages still land in a one-to-one session.